JsonSplitterMultipleProducer sends the wrong content when it is used re-entrantly. Suppose a downstream route triggers a second split on the same processor instance while the first split is still being delivered. The first message's later chunks then pick up text from the other exchange. A producer can end up receiving a body that belongs to a different input, or one that was built up from both. Each split exchange should deliver only its own chunks, unchanged, no matter how calls interleave. Otherwise data from unrelated process instances gets mixed.

Right now `splitString` is an instance field. `process` resets it to "" and then accumulates array nodes into it. Once a chunk is ready, it wraps the text in `{"arrayName":[...]}` and passes it to each `ProducerTemplate`. The anonymous `Processor` handed to `producer.send` reads `splitString` from the field when it runs. The processor is a single bean shared across calls. If an exchange sent to one producer ends up calling `process` again on this same instance, the nested call overwrites the field. When control comes back, the outer loop and any later `send` calls read the nested call's value. The same happens if two threads process at once.

The fix is to make the accumulator per-invocation. I'll declare `splitString` as a local inside `process` and drop the field. The anonymous inner class can't capture a non-final local that keeps being reassigned. So at each send point, before looping over producers, I'll copy the finished chunk into a `final String part` and set that as the body. Making the field volatile or synchronizing `process` wouldn't work: re-entry on the same thread would still corrupt the state, and locking would serialize the routes. Both send sites need this, the one inside the loop and the trailing one after `END_ARRAY`.

For the test, the first exchange that `mock:a` receives should send a nested `{"items":[7]}` through the processor. `mock:b` should then get `{"items":[7]}` first, and after that the untouched `{"items":[1,2]}` from the outer call. That pins down the ordering and shows that neither body leaks into the other.